The dashboard repository's four LiveData fields are called primaryResult, secondaryResult, tertiaryResult and quaternaryResult. The names are ordinal and say nothing about which dashboard source each one holds, so every callback and observer is hard to read. The fields should be named after the source they carry.

PrimaryDashboardCallback posts every outcome to repository.primaryResult. showFailure posts a bare Resource.error. handleResponse posts Resource.success when the body's status is "success". Otherwise it posts an error carrying the body's message, or the raw HTTP message when the body has none. The repository is renaming its fields to dashboardSource, rblDashboardSource, sessionSource and rootSource. Primary maps to dashboardSource, so this callback only needs its three postValue targets switched over.

This is purely a rename, so the success check, the message fallback and the empty error on failure all stay as they are. The secondary, tertiary and quaternary callbacks need the same treatment. Whatever observes these LiveData fields, probably view models, still needs a look, or it will stop compiling. A test should pin down that a "success" body reaches dashboardSource as success, that any other status or a null body posts an error with the fallback message, and that a failure posts an error to that same field.